Intent actions, extra keys and preference keys are written as scattered string literals in many classes, such as "imperial_units" in the units convertor. A typo in any copy silently breaks a broadcast or a setting, so every such string should have one shared definition.

UnitsConvertor.newInstance reads the "imperial_units" boolean from the default shared preferences, defaulting to false, and picks Imperial or Metric from it. The key is a bare literal. The same key probably appears in the preferences XML and in settings code. If the spellings drift apart, nothing fails at compile time: the setting just never takes effect and the app stays metric. The widget provider, the widget receiver, LogFragment, StatusFragment and MainControlFragment repeat the action strings and extra keys the same way.

I could put a static final in UnitsConvertor itself. But the other classes need their strings too, so one Constants class in the base package gives a single place for all of them, and this file just imports it. The value must stay "imperial_units" exactly, or saved settings stop being read. The XML resources can't reference a Java constant, so they still need a manual check. A test should assert the constant equals the key the XML uses and that newInstance still returns Imperial when the key is true.